The create-group test for light bulbs forces the device list into a hand-picked 1000×1000 layout and scrolls it one row at a time, assuming each row fills the whole list. That is an artificial setup that does not reflect how the screen looks on a real phone, and it hides layout problems. The test should instead run on a realistic phone screen size and check that every bulb's row appears fully within the list at once before picking and saving the right bulb. That way it catches rows that are too tall or get cut off.

Right now pickAndSave waits until the adapter reports `bulbs` items, then loops over the positions. For each one it calls scrollToPosition, measures and lays out the RecyclerView by hand at 1000 by 1000 pixels, and reads child 0. The comment there says a row fills the list, so only one shows at a time. That makes the test depend on a made-up viewport and never checks what a user would see. The adapter count only proves the data arrived, not that the rows are laid out and visible.

I want the test to run on a fixed, realistic device, so I'll pin the test method's qualifiers to a 360×640dp xxhdpi screen with a Config annotation. With that, the natural layout decides the geometry. The wait condition becomes a layout check: the list has exactly `bulbs` children, and the last child's bottom is at or above the list's height, meaning every row shows whole. Phone.idleUntil probably just polls a predicate, and the main looper has to advance for the RecyclerView to lay out. So inside the predicate I'll idle the main looper for 100ms via shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Once that holds, the loop just reads getChildAt(p) directly, with no scrolling or forced measuring.

There is an edge case when the list has more rows than fit on screen. The check then fails rather than passing silently, which is the point. Since the check compares bottoms against getHeight, it uses the list's own coordinates, so padding could matter and is worth a look. The check is only meaningful for the small bulb counts this test uses. The View.MeasureSpec calls go away, but View is still used for the row.